When a Transferable arrives from outside, the stream is read with whatever classes it names, and values inside a map over XML are read the same way. Only the classes our values actually use should be accepted: Java basic types and collections, our own packages, and errors of any kind so failures still travel back. Anything else, such as a SimpleDateFormat in a login map, must be refused.

Right now Transferable.read calls readObject on the ObjectInputStream it is given, with no limit on the classes it will create. The private deserialisiere in MapAdapter does the same for the bytes of serialised map values. So a client can put any serialisable class on the classpath into a request, and it gets built before the cast to Transferable happens. I want one filter that both places share, so it lives in Transferable as a package-visible constant and MapAdapter uses it too. A package pattern covers java.lang, java.util, java.math, java.sql, java.net.URI, and everything under telvibex and com.torvatec, ending in a reject for the rest. Throwables are the exception: a reply's error can be any exception type, from anywhere, so I allow any class assignable to Throwable before the pattern runs. The check on serialClass being null matters because the filter is also called for limits like depth, references and stream size, where there is no class.

The test puts a SimpleDateFormat into a login TrfHashMap. Over REST the values are not taken, so login has to fail with a LoginException. Through the servlet the read is refused, which should come back as an IOException whose message mentions 500.